The work table screen no longer builds. Its code calls the account, project, settings, permission and list-selector dialog APIs in forms that the rest of the app has moved away from. Examples are property-style access to project fields, an old permission-request helper, and a dialog callback type and method that no longer exist. The screen should compile again and keep working as before. It should still ask for fine location on start, preselect the current project in the project filter, and switch projects when one is picked.

The fragment is out of step with the code it calls. In `onCreateView` it reads the home page type through `UserLocalData.getInstance()()`. That invokes the result of `getInstance()` as a function, which is not how the singleton is reached anywhere else, so it should be a single `getInstance()` call. Project fields are read as Kotlin properties (`projectId`, `projectName`) on `IBProject` and on the current project, while the model exposes getters. `isPublicWorkbench` is read as a property on the view model but is a function. These breaks are mechanical and I align each call site with the real signatures.

The project filter dialog needs more care. `ListSelectorDialog.DialogSelectCallBack` is being changed in the same piece of work. It now has `filtersChanged(selectFilter: FilterModel)`, which the dialog calls with the tapped model when its id is non-null, and `dismiss()`, which the dialog calls from its own `dismiss`. The fragment currently implements a standalone `ListSelectorDialogCallBack`. I point the anonymous object at the nested interface instead of adding a type alias. An alias would keep two names for one contract alive. The object must provide both methods. I need to check that the existing `dismiss` override in that object still matches, because the dialog now invokes it on every close, including the close that follows a selection.

When a project is picked, the fragment writes the found `IBProject` straight into `workTableViewModel.pendingProject`. That LiveData carries a project model, not the account's project type. `ProjectSwitchObserver` is also moving from the old `projectSwitchLiveData` to `pendingProject.postValue(null)`, so `pendingProject` becomes the single channel. I convert with `toProjectModel()` before assigning. I still need to confirm that this conversion exists on `IBProject` and keeps every field the observer and switch dialog read.

For location, `onStart` builds a requester with the `RequestPermission` extension from `common.ext` and calls `request()`. I replace it with `ViewBindingAdapters.constructLocationPermissionRequest`, passing the fragment, `arrayOf(LocationPermission.FINE)`, `null` for the third argument, and empty lambdas for `onPermissionDenied`, `requiresPermission` and `onNeverAskAgain`, then call `launch()`. Behaviour stays as the comment describes. A new requester is built and launched on every start, and every outcome is ignored. I am not changing that here. I should check what the `null` argument controls and that creating the requester in `onStart` does not trip any lifecycle restriction inside that helper.

Several edge cases in the filter logic must not move. The default project id can be null when there is no current project. In that case no project matches and `defaultIndex` stays -1; when ids repeat, the first match is the one preselected. A selected id that is no longer in the account's project list is ignored. An item with a null id closes the dialog without calling `filtersChanged`. In the material-card sections the project id falls back to an empty string before `getMaterialSelectedTitle` is called, and that stays the same with the getter.

Tests should pin down the following. The fragment compiles against the current dialog interface. With a matching current project, the dialog opens with only that entry checked. With no current project, nothing is checked. Picking a project puts the converted model into `pendingProject`, and closing the dialog calls the fragment's `dismiss`. A home page type of "camera" still triggers `onBackRequested` on a host implementing `WorkTableFragmentAction`. When no workbench JSON is cached, the public or regular mock asset is still chosen by `isPublicWorkbench()`.